The radio-style preferences for preferred number and real-time calling mode look up their sibling options with explicit casts that are redundant and get flagged as warnings. The lookups should read cleanly, without the redundant casts, while behaving exactly as they do now.

In PreferredNumbersWatchPreference, onItemSelected looks up the phone and always-ask siblings through getPreferenceManager().findPreference with the CallSettingsKey names, casts each to RadioButtonPreference, and unchecks whichever one is non-null. The lookup probably has a generic return type inferred from the assignment target, which makes the explicit cast redundant. I drop it and let the declared RadioButtonPreference type drive inference. I keep the null checks, because either sibling may be absent from the screen. A preference of the wrong type under one of these keys would probably still fail at the assignment, just as it does with the explicit cast.

The same pattern appears in PreferredNumbersPhonePreference, PreferredNumbersAlwaysAskPreference and RealTimeCallingModePreference, so I change all of them together for consistency. A test should confirm that selecting each option still unchecks only the siblings that are present, and that the code tolerates missing siblings without a crash.